After the chat room settings screen is recreated, for example on rotation or after process restoration, it ends up with duplicate or orphaned settings fragments, and the main settings fragment is registered under the wrong name. The screen should reuse the fragments it already has and show exactly one of each.

In onCreate, ChatRoomSettingActivity always builds fresh ChatRoomSettingFragment and ChatRoomSettingUpdateFragment instances before calling addFragment(). On recreation the FragmentManager has already restored the old fragments, so the activity's fields point at new, unattached instances while the restored ones still sit in the container. The add path in addFragment() makes this worse: it adds chatRoomSettingFragment under the tag "ChatRoomSettingUpdateFragment", so a lookup by tag cannot tell the two apart.

I'll look up each fragment by its own tag in supportFragmentManager and only construct a new one when nothing is found. The as? cast guards against a mismatched type. I'll also change the add call to use "ChatRoomSettingFragment". addFragment() still needs a look, to make sure it does not re-add a fragment that is already attached, and to check the tag the update fragment is added under. A test should recreate the activity and assert one fragment per tag, with the fields pointing at the attached instances.